Retention events from the AppsFlyer plugin, such as AF_REMAIN_2DAYS, break when the first login and the current game start fall in different calendar years. The day count then comes out negative or too small, so players who return early in January after a late-December first login never report their retention day. The count should follow consecutive local calendar days across the year boundary. The tests that currently skip near New Year should run in any week.

Today the remain check reads Calendar.DAY_OF_YEAR from calendarNow and from calendarday, which is set from the stored firstlgointime, and forms nowDay - beforDay + 1. Because DAY_OF_YEAR resets every January, a late-December first login followed by an early-January start gives a negative or small number, and that number matches nothing in mAFRemainList. The existing comments already admit this. The retention tests get around it with assumeTrue on the year, so they are silently skipped near New Year.

The fix I want is a day number that keeps counting across years. I add the local zone offset to each millisecond timestamp and convert with TimeUnit.MILLISECONDS.toDays. That gives whole local days since the epoch, so a day boundary falls at local midnight and not at UTC midnight. Subtracting raw millis and dividing by a day would count 24-hour spans rather than calendar days, so an evening login and a next-morning start would give 1 instead of 2. I take the offset at each instant separately, so a DST change between the two dates is handled. When no first login is stored, firstlgointime is 0, so beforDay is about 0 and the day number becomes huge. It then matches no entry, which departs from the old behaviour, where the remain check still ran before the first login was recorded. I update the comments and drop both assumeTrue guards so the -3 and -1 day tests always run. Those tests should pin down AF_REMAIN_4DAYS and AF_REMAIN_2DAYS whatever the current date is.